In the new-record screen, the rule that picks the Sina and Tencent share icons and sets the matching share flags ("1" when the saved bright state is 1, "0" otherwise) is written out twice for each network: once when the view is set up and again after the account-binding result comes back. The copies have already drifted, since only one of them logs. I want each rule to live in one place, so the icon and the flag sent with the record cannot disagree after a later edit. Behaviour should stay the same, apart from the log line now appearing in both paths.

Today the setup code finds `ivSinaShare` and then runs an inline check: if `AppConfig.imageSource` is non-null and `getSinaBright() == 1`, it shows `setting_sina_check`, sets `sinaBound = "1"` and logs under `logTagSrz`. Otherwise it shows `setting_sina_uncheck`, sets `sinaBound = "0"` and logs the other message. The Tencent icon gets the same treatment through `getQqBright()`, `tencentShareIcon` and `tencentBound`. In `onActivityResult`, the binding-success path first calls `saveBright(..., 1, 1)` when the Sina bright state is 0, then repeats the icon-and-flag check without the null guard and without logging. It does the same for Tencent with `saveBright(..., 2, 1)`.

The flags matter because they follow the icon. If someone later changes the drawable or the rule in one copy and forgets the other, the record can be sent with a flag that no longer matches what the user saw. The fix is to pull each check into one private method per network in this activity, one for Sina and one for QQ, and call it from both places. `RecordAddActivity` gets the same extraction for its `sinaShareFlag` and `qqShareFlag`, so the two screens stay parallel.

I could have written one generic helper taking the icon, the drawables and a setter for the flag. But the flags are plain String fields, and Java gives no neat way to pass a field to be assigned. Two small methods with the exact old body are clearer and match the other activity. I am copying the setup version, which has the null guard and the logging, and not the `onActivityResult` version.

The null guard is harmless in `onActivityResult`. That code has just called `AppConfig.imageSource.getSinaBright()` and `getQqBright()`, so a null `imageSource` would already have failed before the new call. The only visible difference in that path is the added debug log lines, which I am fine with. The helpers read the bright state fresh, so after `saveBright` they pick up the value it just saved, as the inline code did. The helpers touch `sinaShareIcon` and `tencentShareIcon`, so they must only run after those fields are assigned from `findViewById`. In setup, each call sits right after its own lookup. In `onActivityResult` the views already exist.

The `else` branches in `onActivityResult`, where binding fails, set the unchecked drawable directly and I am leaving them alone. They do not consult the bright state, so routing them through the helper would change their meaning. Whatever they do with the flags now should stay exactly as it is. The click listeners `RecordAddNewSinaShareListener` and `RecordAddNewTencentShareListener` probably set the icon and flag themselves when toggling. They still need a look to decide whether they should call the same helpers, but I am not touching them here.

A test should pin down that, with bright state 1 for a network, both the initial setup and a successful binding result leave the checked drawable shown and the flag at "1". With bright state 0 and successful binding, it should check that the state is saved as 1 and the icon and flag flip on. With `imageSource` null at setup, both icons should be unchecked and both flags "0". Failed binding should keep its current unchecked behaviour.